The launcher start test keeps its own private helper that idles the main looper for two seconds, which duplicates the identical helper the fortune screen tests already use. Both suites drive the app the same way, so they should let the main looper settle in one shared way. Two copies of the same wait can drift apart, and then a timing fix in one place quietly misses the other. The start test should wait for the app exactly as the fortune tests do, with no change in what it asserts or screenshots.

Today StartTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It calls it after setting up the launcher and after building each WelcomeActivity. The shared fortune test helpers already have an idleTwoSeconds() with the same body, but it is private to that file, so StartTest cannot use it. That is the only reason the copy exists. StartTest already imports assertReadOnScreen, screenshot and tapOnScreen from com.melvolio.app.ui.fortune, so it clearly relies on those shared helpers elsewhere.

The fix is to widen idleTwoSeconds() in the shared file from private to internal. Then StartTest imports it and calls it at its three idle points: inside launch(), after the first WelcomeActivity setup, and after rebuilding the activity for Türkçe. Another option is to keep a local wrapper in StartTest that calls the shared one, but a one-line wrapper only adds a second name for the same thing. I'll delete idle() entirely. Once it is gone, StartTest no longer uses its Looper and java.time.Duration imports, so those go too. ShadowDialog and MaterialDialog are still used for the language dialog, so those imports stay.

Marking the helper internal exposes it to the whole module. That seems fine because it is a test-source helper and its siblings (signedInMain, open, tapOnScreen) are already internal. The wait stays at two seconds of main-looper idle, so the behaviour of the start test should not change. The launcher's nextStartedActivity should still resolve after the same delay. In the same shared file, tapOnScreen's on-screen check moves into a private centreOnScreen(), and its failure text changes from "can't be tapped" to "can't be touched". The logic is the same, but any test expecting the old text would need a look.

For verification, the existing StartTest flow should pass unchanged. The launcher hands off to WelcomeActivity, the language code reads on screen, choosing Türkçe sets appLang to "tr", the rebuilt welcome shows "TR", and tapping get started leads to MainActivity. The fortune tests should also still pass, since their helper's body is untouched.